The bought-together item in the bag has a "sale price off" text view (textSalePriceOff) in its layout. The binding class looks it up and fails if it is missing, but then throws it away, so adapter code cannot set or hide the discount label without a second lookup. Callers need this view exposed on the binding like the other price texts, so the discount can be shown next to the sale price.

Right now ItemBagBoughtTogetherBinding's bind step looks up R.id.textSalePriceOff, breaks to the missing-id path if it is null, and passes it into the private constructor as salePriceOff. The constructor stores only the root and six views. It drops both layoutPrices and salePriceOff, and the class Javadoc and an inline comment in bind say so. The view is required at runtime yet unreachable afterwards, which is why the bought-together card cannot show a discount label today.

The smallest fix is to add a public final TextView field, salePriceOffText, next to salePriceText and assign it from the existing constructor parameter. The lookup and the null check stay as they are, so a layout without the id still fails to bind just as before. I am naming the field with the Text suffix to match priceText and salePriceText, not reusing the parameter name. I am leaving layoutPrices unkept because nothing needs the FlowLayout itself. The comments about dropped views need updating: the class doc becomes seven kept fields with the price layout still required, and the note on the salePriceOff lookup goes away because the view is now exposed. The adapter that populates this item probably has to change as well, to fill or hide the new field. A test should inflate the layout, bind it, and check that salePriceOffText is the same view as the one found by textSalePriceOff.